The phone-number step of onboarding wraps parse errors in a failure value through an unrelated ad-view utility. A parse error on a typed number or a picked country should still become a failed result. The phone form should stop depending on advertising code to do so.

In the phone form, both callbacks run `formatter.parse` inside a try block. One fires when the number text changes and the other when the country changes. On any Throwable they set `parsed = AdViewUtils.failure(e)`. The code then checks `parsed instanceof Result.Failure` and treats a failure as a null ParsedPhoneNumber. The phone step only needs a Kotlin Result failure, so going through `AdViewUtils` ties it to an ad helper that has nothing to do with it. I'm not certain `AdViewUtils.failure` yields exactly the failure object the instanceof test expects, and I'd rather not rely on it.

I will call `kotlin.ResultKt.createFailure(e)` directly. That is the stdlib's own way to build the value `Result.Failure` describes, so the instanceof check stays correct. Both catch sites need the same edit. Tests should check the behaviour around them. With France picked, "2015550123" must leave Continue without a callback, and "612345678" must allow Continue and show "+33 6 12 34 56 78". If nothing else uses `AdViewUtils`, that is worth a look afterwards.